DbbRadioList carries a helper method named class$ under a "Java utilities" heading. It has an odd name and inverted array logic, and it probably has no callers. Please remove it along with its section heading. This makes the class leaner and easier to read, and the widget's behaviour should not change.

DbbRadioList has a static helper, class$(String, boolean), that calls Class.forName. When isArray is true it returns the class itself, and when it is false it returns the component type. That looks backwards. If the name does not resolve, it wraps the ClassNotFoundException in a NoClassDefFoundError. I don't see a reason for this method in the radio-list widget's logic, and its name is unusual. It is package-private static, so before deleting it I still need to confirm nothing in the same package calls DbbRadioList.class$. A project-wide search settles that.

The alternatives are to fix the inverted isArray logic or to rename the method. Neither is worth doing for something with no caller, so I'm deleting it together with its "Java utilities" section banner. That leaves the data members section, including rcsid, directly after the preceding code. There is no behaviour to test. A clean compile of the package is enough to prove nothing depended on the method.